The indexer's code compares against bare magic numbers: a hex literal stands for "no limit" on terms per field, and DOM node types are checked as 1 and 3. The code should say what these values mean by using the platform's named constants. Behaviour must not change, so the code is easier to read and review.

In LIndexer, when maxFieldLength is zero or negative, it is replaced with 0x7fffffff. The comment right above that line already says Integer.MAX_VALUE, so the literal and the comment say the same thing in two different ways. The two DOM loops are similar. The first walks the top-level children and checks getNodeType() == 1, with a comment explaining that 1 means ELEMENT_NODE. The text-gathering helper checks == 3 with no comment at all. These numbers are correct, but a reader has to remember the DOM spec to know that, and the cast to Element depends on the first check being right.

I will use Integer.MAX_VALUE, Node.ELEMENT_NODE and Node.TEXT_NODE, because they compile to exactly the same values. I am not adding local constants, since the JDK and DOM already provide named ones. The helper still collects only TEXT_NODE children. CDATA sections are still skipped, as before, and that is worth a separate look. The related number-padding and handler-map cleanups in other files are done differently: one uses its own named constants rather than the platform's, and the other renames fields. Tests should confirm that a non-positive maxFieldLength still gives the maximum and that whitespace text between elements is still skipped.